The pixel effect editing screen works, but its code is hard to read and carries leftovers that hide what it does. The click listeners use meaningless parameter names. The image display method takes a flag that changes nothing. The same preference is read twice in a row. Plain Gson classes are parsed through type tokens and needless casts. Several temporary variables have unclear names. I want this screen, and the similar parsing on the splash and text screens, tidied so that the intent is clear. User-visible behaviour must stay exactly the same, so later fixes are easier to review.

Right now every `View.OnClickListener` in this activity names its parameter `arg0` and never uses it. `showBitmap(Bitmap, boolean isGallery)` assigns `sourceBitmap = bitmap` inside `if (isGallery)` and then assigns it again unconditionally. So the flag has no effect. The only caller I see passes `true` from `onLoadingComplete`, but I need to search the project for other callers before I drop the parameter. In both `loadPixelEffects` and `loadStickers`, the `meta_data` string is fetched from `Prefs`, checked for length, and then fetched again into the same variable for no reason.

The parsing paths build `new TypeToken<PixelEffectCategory>(){}.getType()` and `new TypeToken<MetaDataCategory>(){}.getType()` and then cast the result. Neither class is generic, so passing the class literal to `Gson.fromJson` yields the same object and a typed result with no cast. The reused name `networkDatas` also covers two unrelated types, so I'll rename these locals to `category` and `metaData`. The sticker list is the exception. `ArrayList<String>` really needs a `TypeToken` to keep its element type, so that one stays. I'll rename its variable to `listType` and drop the redundant cast, because the `Type` overload already infers the return type. That means `Type` and `TypeToken` are still imported in this file. The splash screen does the same `TypeToken<ResponseApp>` dance twice, and after the same change there its `Type`/`TypeToken` imports become unused and can go. Its `responseAd1` can become `responseAd`, because the two parses live in separate methods.

In `applyPixelEffect` I'll rename `mbitmap` to `effectBitmap`. `bmp1` is just an alias for `baseBitmap`, so I'll draw `baseBitmap` directly. I'll rename `bmp2` to `scaledEffect` and declare `bmOverlay` where it is created instead of setting it to null first. The draw order stays as it is: the base drawn with a null paint, then the scaled effect drawn with the xfermode paint. The blend modes stay as they are too. The scaling helper's temporary `image` can be returned directly. In the sticker adapter's click handler, `(PixelEffectActivity.this).addSticker(...)` can become a plain `addSticker(...)`. Before I trust that, I should confirm that the `OnItemClickListener` interface or the anonymous class declares no `addSticker` of its own that would capture the call.

Renaming the listener parameters to `view` carries one risk. If any listener body refers to an outer field or variable called `view`, the new parameter would shadow it and silently change which object is used. The bodies I'm editing don't appear to use such a name, but I'll check each one. `onLoadingComplete` already uses `view` as a parameter name, so the convention fits the file.

On the text screen the same kind of tidy-up applies. I'll remove the extra parentheses around `shadowOffset` in `setShadowLayer`, and give the three `horizontalList` recycler views names that say which list they hold (font face, font colour, shadow colour). None of this changes any arguments or adapters.

None of this should alter behaviour, so the checks need to pin down equality. The pixel effect list built from `pixeleffects.json` plus `meta_data` must be unchanged, including the cases where `pixel_effects` or `stickers` is missing or null, and where `meta_data` is malformed so the `JSONException` path leaves only the asset entries. The sticker list must still have the same contents and order. The bitmap produced by `applyPixelEffect` must match pixel for pixel under both Porter-Duff modes. Loading an image must still set `sourceBitmap` and show the loader. The splash parsing must still write the same preference values.